The recipe detail screen has several bugs. If a logged-out user taps like on a similar recipe, registers, and comes back, the app likes the main recipe instead. It also always sends "like", even when the user chose the opposite state. A like response for one recipe can flip the liked state of whichever similar recipe was last clicked.

Other bugs on the same screen:
- Similar-recipe pagination jumps back whenever recipe data is delivered again.
- The comment placeholder stays hidden when there are no comments.
- The cookbook pager indicator is bound before the pager has its adapter.

All of these should behave correctly.

When registration finishes after a like tap, the completion branch for mWishToLikeRegisterDialog calls presenter.likeRecipe(mRecipeId, true). There are two places that open that dialog. One handles the main recipe with setLikeActive. The other handles a tapped recipe (recipe.getId()) with setLike. Neither one's intent reaches the completion branch. So a like on a similar recipe turns into a like on the main recipe, and the requested state becomes true no matter what was asked.

The fragment already tracks mLikedRecipeId, so the cleanest fix follows that pattern. I'll add a boolean field mWishedLikeState and set it right before each dialog is built, from setLikeActive or setLike. The completion branch then sends presenter.likeRecipe(mLikedRecipeId, mWishedLikeState). I could capture the state in the listener's closure instead. But completion runs through a shared branch that checks which dialog is pending, so a field matches how the follow dialog is handled. I still need to confirm that mLikedRecipeId is assigned on both tap paths before the dialog opens, including the main-recipe path. If the main path doesn't set it to mRecipeId, the call would send a stale id. Also, the field defaults to false until the first tap, so the assignment has to happen before newInstance on both paths.

setRecipeLiked(recipeID, setLike) currently writes setLike into mRecipeClick whenever it is non-null. If the response belongs to the main recipe, or to an earlier click, the wrong card changes. I'll add a check that recipeID equals mRecipeClick.getId(). The rest of the method can stay as it is, and I'll check whether any other branch in it needs a similar id guard.

In the recipe delivery handler, mNextPage is set inside the initialLoad block and then set again unconditionally right after it. Each re-delivery therefore resets similar-recipe pagination to the server's first-page value, even after later pages have loaded. I'll remove the unconditional assignment and update the comment so it says only the cookbooks are refreshed on later deliveries. setAttachedCookbooks still runs on every delivery, which is intended.

The two remaining fixes are small. When there are no comments, the else branch hides the recycler, the placeholder and the view-all container. The placeholder should be shown there, so it becomes VISIBLE. In the cookbook setup, a new CookbookPagerAdapter is built on every call but only attached to mCookbookPager inside a posted runnable. Yet mCookbookPagerIndicator.setViewPager runs synchronously, before the adapter exists on the pager. Most page indicators read the adapter at bind time, so this can fail or show a stale page count. Binding the indicator inside the same runnable, right after setAdapter, keeps the order right. The comment above it needs the same correction. Putting setAdapter outside the runnable is another option, but the deferral is probably there for fragment-manager timing, so I'll keep it.

For tests, I'd pin these down:
- Logged out, tap like on a similar recipe with an explicit state, then finish registration. likeRecipe should receive that recipe's id and that state, not mRecipeId and true. The same check applies to the main-recipe path.
- setRecipeLiked with an id that doesn't match leaves mRecipeClick unchanged.
- A second delivery of recipe data doesn't change mNextPage after a later page has been fetched.
- An empty comment list shows the placeholder.
- After the posted runnable runs, the indicator is bound to a pager that has the newest adapter.